The list setup in BasePersonalSunListActivity and RelationActivity passes a bare 0 to setCacheColorHint. The comments have to explain that it means "transparent." The call should state its intent directly, so readers don't rely on the comment and the code reads the same in both screens. Behaviour must stay unchanged.

Right now the list view in this activity gets setCacheColorHint(0) next to a transparent selector drawable. The comment above says a cache colour hint of 0, together with the transparent selector, keeps scrolling and row presses from painting a solid background. The literal works, because Android treats 0 as fully transparent ARGB. But it is a magic number, and the comment is doing the job the code should do. RelationActivity has the same call with a comment that only says 0 is transparent.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import in both files. That constant is exactly 0, so the rendered result does not change and nothing else needs adjusting. I'll leave the comments as they are. I considered a shared constant or helper, but for one well-known framework constant it adds indirection without benefit. A test can only confirm that the cache colour hint is still 0.